In the 锦囊 (tips) list screen, leaving search mode does not always bring back the full list. When the search bar is closed with the back key, or its close control, the list can keep showing stale search results or fail to redraw. Clearing data before a reload can also leave the list out of sync with its data. Closing search should always show the normal list right away, and a refresh should never show a stale list.

There are two ways out of search mode. The click handler case that closes search clears et_search, points adapter.list back at listData, and then swaps the layouts. It never calls notifyDataSetChanged, so the ListView probably keeps drawing the search rows until something else forces a redraw. The back-key branch that checks layout_search visibility is worse. It only swaps the layouts and leaves adapter.list pointing at listSerarch, with the old query still in et_search. I'll make the back path match the click path: clear the text, restore adapter.list to listData, and notify. I'll add the missing notify to the click path too.

In both loaders, when clear is 1, listData.clear() or listSerarch.clear() empties a list the adapter may be holding before the network call returns. The ListView can then hold row positions that no longer exist until the response arrives. Notifying right after the clear keeps the view consistent with the now-empty list. A test should cover three things: open search, run a query, press back, and check that the adapter shows listData with an empty search field; the same check through the close control; and a refresh with clear set to 1 that does not crash while the request is still pending.